The CardScheme enum can say which numbers a scheme accepts and how its CVV and number spacing work, but it cannot say which logo goes with it. The stored-card rows need a scheme's logo for the primary image, and for a co-badged card also for the secondary image. Each scheme should carry its own logo resource. UNKNOWN has no logo, so callers fall back to their generic card image.

At present the enum holds a scheme's prefix, its lengths, its CVV lengths and its number spacing, and nothing for display. The stored-card row mapper reads scheme?.imageId and secondaryScheme?.imageId, and it expects null when no specific logo applies so that it can use styles.newCardImageStyle. I'll give every scheme an Int? drawable id, with UNKNOWN returning null. That lets the mapper's fallback work as it does now, and it avoids needing a placeholder drawable in this module.

I'll write it as a computed property with an exhaustive when, not as another constructor parameter. The constructor lines are already crowded, and an exhaustive when makes the compiler reject any future scheme that has no logo. This needs the module's R import, plus cko_ic_scheme_* drawables for all ten named schemes, including CARTES_BANCAIRES, MADA and JAYWAN. Those drawables probably need to exist or be added. A test should check that every scheme except UNKNOWN returns a non-null id, that UNKNOWN returns null, and that the mapper uses the new-card style when the scheme is UNKNOWN.